The script text-copy operation can write past the end of its target slot. When the source text is longer than the destination slot, the copy keeps going into the next slot's storage and overwrites the neighbouring text. A copy should stop when the destination slot is full, truncating the text and leaving adjacent slots untouched. Game scripts copy texts of any length, so this corrupts unrelated strings.

In ScriptThread, the copy between text slots walks from textOffsets[source] up to textOffsets[source + 1], stopping at a zero byte. It writes through dest, which starts at textOffsets[target], but nothing compares dest with the end of the target slot. When the source is longer than the target, the extra bytes land in slot target + 1. The fix is to also stop once dest reaches textOffsets[target + 1], the same way the source side is bounded by the next offset. Capping the count in advance with a length computed from both slots would also work, but one extra condition in the loop is simpler. If the target is larger, the copy still ends at the source's zero byte or its end, as before.

To test it, the Phone helper has to allow a slot longer than 24 characters. start will size each slot at the larger of 24 and the string's own length. The test puts a 26-letter alphabet in one slot, an empty 24-char slot after it, and "kept" in the slot after that. The copy into the empty slot should give the first 24 letters, and "kept" must be unchanged. This checks both the truncation and that the neighbouring slot is not overwritten.